The test host can start activities and wait on background work, but it has no way to get a test into a logged-in state through the real login screen. Tests that need the main page should be able to log in with a given account and password, the way a user does, and receive the main page that opens afterwards.

Today the host can start the mock server through server(), launch an activity with start(), fetch the next started activity with next(), and run the main looper with idle() or waitFor(). waitFor polls up to 200 times and returns false if the condition never holds, but its comment says nothing about that limit. I want a login helper that starts the server, opens LoginActivity, fills et_account and et_password, and clicks btn_login. Driving the real screen, rather than building the main page directly, means the login request and the transition itself get exercised.

After the click, the main activity only starts once the background request answers, so I poll next() inside waitFor. next() throws checked exceptions, so I wrap them in an unchecked one and carry the result out through a one-element array. Once it appears, I call waitFor(() -> false) to let the main page's own startup requests settle; that call relies on the timeout, so I'll note the 5 s limit in waitFor's comment. A test should check that the returned activity is a New_tab_mainPage. The cast is checked at run time, and if the login never finishes, main[0] stays null, so that case still needs a look.